The delete-account bottom sheet opens without the texts that the deletion-details request returned. Those texts are passed in the sheet's arguments, but the sheet never reads them, so they are missing once it is shown. The sheet should pick them up from its arguments and display them.

When the sheet's view is created, DeleteAccountBottomSheetOnViewCreatedClosure takes the binding and wires a DeleteAccountBottomSheetClickListener onto each language label, passing an index of 0, 1 or 2. It never sets sheet.model. DeleteAccountFragmentClickListener places the response in the arguments under "DELETE_ACCOUNT_RESPONSE", so the language listeners probably have nothing to read the texts from. I'll assign sheet.model from arguments?.getParcelable("DELETE_ACCOUNT_RESPONSE") before the listeners are attached. This is the untyped getParcelable, which is deprecated, so it needs a suppression. A missing argument then just leaves model null rather than crashing, and the click listeners probably need to tolerate that.

For a test, the Rider helper in AccountTestSupport can now take a custom launch Intent. Its navigation loop also stops at started intents that have no component. The test should confirm that after the sheet opens, the model holds the parcel sent by the fragment.